Call sites in the chat download view, and in a number of other views, still use older helper forms. Visibility is toggled through a free-function `setVisible(view, flag)`. Navigation goes through a `ChatNavigation` object. File icons come from `FileIconProvider.getFileIconDrawable`. The shared helpers have moved to newer shapes: a `View.setVisible(Boolean)` extension, a top-level `navigate4` function in the chat modules package, and `FileIconProvider.getFileIcon`. These views need to use the current helpers so they compile and stay consistent with the rest of the codebase. On-screen behaviour must not change: the same file-size visibility per orientation, the same preview navigation with a new-task flag, and the same icons.

Today ChatDownloadView does three things through the old helpers. It sets the file icon background with `FileIconProvider.getFileIconDrawable(context, iconType)`, but only when the data carries `FilePreviewUIDataFields_kIntegerFileIconType`. It opens the preview page through `ChatNavigation.navigate(...)`, passing a bundle with `file_path` and `Intent.FLAG_ACTIVITY_NEW_TASK`. In `applyOrientationLayout` it shows or hides `tvChattingFileSize` through the free function `setVisible(view, flag)`. The shared helpers now have different shapes, so each call site has to be moved over.

The migration is mechanical. The import of `ChatNavigation` becomes an import of `com.tencent.wemeet.module.chat.modules.navigate4`, called with the same context, URI, bundle and flag. The icon lookup becomes `FileIconProvider.getFileIcon` with the same arguments. The visibility calls become the receiver form `binding.tvChattingFileSize.setVisible(true/false)`. I could keep a local wrapper that keeps the old call shapes, but that would leave two ways of doing the same thing. Updating the callers directly matches what the other views get.

The same rewrite has to happen elsewhere. ChatMessageFile makes the same navigation and icon calls. InviteOptionView and its Wework and Internal variants use the free-function visibility form, as do CloudRecordSettingView and AiSettingsView. CaptionTipHideListener also moves from getter calls to property access on CaptionTipView. In MeetingRoomMeetingInfoView the binding field `llContainer` becomes `multiMeetingRoomInfo`, and the `LinkSpan` parameter `callback` becomes `clickAction`. I need to check whether the extension is imported correctly in each file, since the listener imports `com.tencent.wemeet.sdk.view.setVisible`. A stale import could resolve to the wrong overload or fail to compile.

Behaviour should not change. Portrait still shows the file size. Landscape still hides it before re-cloning the landscape constraints, and the anchoring comments about a GONE view collapsing still hold. A test should check that the file-size view's visibility flips with orientation. It should also check that the preview intent carries the `file_path` extra and the new-task flag, and that the icon view stays GONE when the icon-type key is missing.